The ad-slot jobs requests (search-results slots and the job-view bottom slot) no longer build. The search filter, job search input and ad-slot variable types they use now expect Apollo's own input wrapper, not the Optional wrapper this code passes today. The requests must build again and send exactly the same GraphQL variables as before. Null values must stay left out. Filter names must always be sent. A missing employer id must still go out as "0". The sgoc and location choice must not change, because the ad server's results depend on these variables.

Right now every value that goes into the ad-slot queries is wrapped with Optional.presentIfNotNull from g6. That covers the filter names and values in each SearchFilter, the slot name, the JobSearchInput fields and the jobSearchInput itself. The meaning is simple: a non-null value is sent, and a null one is left out of the variables entirely. The input types from ha (SearchFilter, JobSearchInput, AdSlotJobsVariables) now take Apollo's Input in their constructors. So these calls no longer type-check, and the g6 import has to give way to com.apollographql.apollo.api.Input.

I'm mapping presentIfNotNull to Input.optional. As I understand Apollo's Input, optional gives an absent Input for null and a defined one otherwise, which is the same split. I should still confirm that in the library version we use. I'm not using Input.fromNullable, even though the other conversions in the project show it could be used for "defined even when null". That would start sending explicit nulls for companyId, locationId, locationType and keyword, which changes what the server sees. The salary branch of the collection conversion wraps fields as defined on purpose. This code has never done that, so I shouldn't copy it. I also won't add manual if/absent branching, because optional already expresses the rule in one call.

The edge cases are the ones the existing comments describe, and each must survive the swap. In adSlotJobs, a null companyId still produces a SearchFilter whose name "companyId" is present and whose value is absent. A null location still produces both the locationId and locationType filters, so the list always holds three entries. In the job-view path, an EEP employer with no id sends "0", because the elvis happens before wrapping and that value is never null. A positive sgocId adds only the sgoc filter. Zero or null falls back to the location filters, whose values may be absent if locationVO is missing. In the non-EEP branch, a null normalizedJobTitle leaves keyword absent. The constants (SearchTypeIdent.FJ, pageNum 1, the slot names) are always non-null, so they stay defined.

One typing detail needs a check. In adSlotJobs the filters list is mutableListOf<SearchFilter?>. In the job-view path it is mutableListOf<SearchFilter>. Both were accepted before. I need to confirm that JobSearchInput's filters parameter still accepts both once it takes Input, and adjust the element type only if the compiler complains.

This file is not the only one affected. The collection-item conversion, the add-to-collections presenter and the content graph's TopContentIdent are all moving off the same Optional wrapper and the unclearly named single-letter Apollo types. Other callers of the ha types probably need the same treatment. Once all of them are moved, I should search for any leftover g6.Optional import.

For tests, I'd build the variables for each path and check what they marshal to. With a null companyId and a null location, there should be three filters whose names are present and whose values are omitted. With a populated location, both values should be present. In the job-view path, an EEP employer with an sgocId above zero should get only companyId and sgocId. With a sgocId of zero or null it should get companyId plus the location pair. A null employer id should give the value "0". In the non-EEP path, a null normalizedJobTitle should mean no keyword key at all, not a null keyword. Tests should check for the key being missing, not a null value, because that is exactly the difference a wrong wrapper choice would introduce.